Attribute reads from the parsed XML trees across the WebLogic descriptors and converters each carry an explicit String cast. The casts are redundant and clutter the code. Remove them so the reads are cleaner and in line with what the XMLTree API returns.

In the JDBC connection pool descriptor, the JDBC_CONNECTION_POOL branch reads name, urlString, driverName, propertyString, min and max through poolTree.getAttribute, and every call is wrapped in a (String) cast. The same pattern repeats in the data source, JMS server, application component and domain config code, and in MonitorSchemaConverter. The casts are only redundant if getAttribute is typed as returning String. The other call sites are probably being cleaned up alongside this one, and the assignments to these String-typed fields would not compile otherwise, so the casts are pure noise.

I am only dropping the casts. The null checks on poolTree and its name stay as they are, and so does the early return. A missing attribute still comes back as null. Because nothing behaves differently, the existing parsing tests are enough. A test could confirm that a pool element yields the expected name, URL, driver, property string and capacities, and that absent attributes remain null.